The Robolectric run helper that drives the app is loose about what it accepts. When a test gets a free book, the helper returns whatever service the app starts next, even if it is not the download service. When a test follows the push-notification route, any started screen whose class name merely ends in BookActivity passes, including a different screen that shares that simple name. Both can make a test pass or fail for the wrong reason. The helper should accept only the real download service and the exact catalogue book screen. Its long fully qualified type names should also give way to ordinary imports.

Today getFreeBook builds BookActivity for a catalogue book, taps btnBookDetailsPrice, and then idles until shadowOf(app).getNextStartedService() returns anything non-null. It returns that intent. downloaded then feeds it straight into Robolectric.buildService(DownloadService.class, ...). If the app starts some other service first, perhaps a sync or analytics service, the test runs DownloadService with the wrong intent. runDownload is stricter. It drains started services until it finds one whose component class name equals DownloadService's and skips the rest. So there are two ways of waiting for the same event, and only one of them is correct.

bookScreen has a similar weakness. It accepts the next started activity if its class name ends with ".BookActivity". The class we mean lives under UI.BookDetail.NotPurchased, and the package layout suggests there is probably a purchased counterpart with the same simple name. A suffix check would let that one through unnoticed. Comparing against BookActivity.class.getName() ties the check to the exact screen that getFreeBook itself opens.

I'll pull the draining loop out of runDownload into a private helper that returns the DownloadService intent or null. getFreeBook and runDownload will both use it. I prefer this over copying the filter into getFreeBook, because the two callers mean the same thing by "the app handed a download over." runDownload keeps its contract: false if nothing started within the time given, otherwise it runs the service and waits for DownloadManager.getDownloadingBookId() to return to -1. The helper ignores idleUntil's boolean and relies only on whether an intent was captured, which is equivalent here because the predicate only returns true after storing one.

A few edge cases need care. The loop consumes non-matching started services and does not put them back. A test that later calls getNextStartedService expecting one of those will not see it. That was already true for runDownload, and now it also holds after getFreeBook. If no download starts within 15000 ms, getFreeBook still returns null as before. In downloaded, that null goes into buildService, so a missing download would surface there rather than with a clear message. That is unchanged behaviour, but worth keeping in mind. The app-side timeout values and the 20000 ms wait in downloaded stay as they are.

The rest is mechanical. I'll import Application, ApplicationController, DownloadManager, BookObject, PurchasedBookObject, PurchasedBooksDataManager, BookActivity, LauncherActivity, GreenMailUtil, DownloadService, JSONArray, JSONObject, IOException, ServerSocket and MimeMessage. Then the bodies of nextMail, mailText, withMailRefused and the others can use short names. R.id resolves unqualified because the class is already in the same package as R. I need to check that no second class with any of these simple names is imported elsewhere in the file. There is one BookActivity import here, and it must be the NotPurchased one.

For tests, the existing ones that use getFreeBook, downloaded, bookScreen and runDownload should keep passing unchanged. That is the main check that the refactor is faithful. What the change should pin down is that getFreeBook returns an intent whose component is exactly DownloadService even when another service starts first. It should also confirm that bookScreen rejects any screen other than the NotPurchased BookActivity. If a spare service start can be provoked around the Get tap, a test showing that downloaded still completes would cover the first point.